Our lambda bodies return an unclear placeholder object as their unit result, reached through different aliased holders (n_2.a, m3.n_2.a) from file to file. We want every such body to return Kotlin's standard Unit value. That keeps the returns readable and consistent across the codebase.

In AlphaSetter, each path of the switch on n sets the layer alpha through layerScope.b, using 0 when inverted and 1 otherwise. It then returns n_2.a, imported from c3. The other callbacks do the same thing with m3.n_2.a or c3.n_2.a. These values are probably all the unit singleton reached under different names, and that makes the code hard to read and easy to get wrong. My fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer this to picking one of the existing holders and pointing everything at it, because it names the value plainly and depends on nothing unclear.

The alpha logic stays the same. Only the returned object changes, and I drop the import that is no longer used. Many sibling classes need the same edit: ListDispatch, CounterIncrement, ScreenContent, FontResolveTask and others. I still need to check whether n_2.a really is identical to Unit.INSTANCE, because callers might compare against it. A test should confirm that AlphaSetter returns Unit.INSTANCE and still sets alpha 0 or 1 depending on inverted.